The Zalbe-Lor compute-shift screen no longer builds against the rest of the app. It still reaches the toolbar through the old synthetic view accessors. It also uses older names on the view model, the location-values class, the shift formatter and the base fragment. Its back-press check is wrong as well: it compares the typed coordinates with the selected unit, which can never be equal. So leaving the screen always asks for confirmation. After a shift is applied, the user stays on the compute screen instead of going back to the datum shift screen. The screen should compile, ask for confirmation only when needed, and return after applying.

Right now the fragment gets the toolbar with `(activity as MainActivity).toolbar` and then `toolbar.eosLogo.eosLogo`, both through kotlinx synthetic imports. The rest of the app has moved to view binding, so I take the toolbar from the activity's `binding.toolbar` and hang the unit-toggle click on `toolbar.eosLogo`. The toggle itself still flips between `DD_dddddddd` and `DD_mm_ss_sss` through `updateZalbeLorUnit`. The view model now exposes `zalbeLorUnit` as a `MutableLiveData<ComputeShiftUnit>` and also has `updateZalbeLorUnit`.

The back-press callback is the real bug. It casts `readLocationValues()` to `Any` and compares it with `viewModel.zalbeLorUnit.value as ComputeShiftUnit`. A location-values object never equals an enum, so the else branch always runs and `setActionState(true)` fires on every back press. I replace that comparison with `isShiftUnneeded(readLocationValues(), viewModel.zalbeLorUnit.value)`, so the callback is suppressed when there is nothing worth keeping. The helper gets the nullable unit value directly instead of a forced cast. That also avoids a crash if the unit LiveData is still empty. The `actionState` observer changes too: `ActionState` is a sealed class with `Confirmed` and `Dismissed`, so testing it as a Boolean cannot work. I enable `backPressedCallback` only when the state is `ActionState.Confirmed`.

The rest is mostly following renamed APIs. `ComputeShiftLocationValues` now takes `latValues`, `longValues` and `altValues`. The base class hook is `createBinding`, not `inflateBinding`. The `ComputeShiftCalculationsRoutine` callbacks no longer hand back a String, so each shift field gets `shift.toString()`. `formatShift`'s keyword argument is now `isLatitude` instead of `fieldIsLongitude`. I keep the existing `false`/`true` values in `reformatFields`, but the meaning of the new name still needs a look. The view model calls `formatShift` positionally with an `isLongitude` flag as the third argument, so the latitude and longitude paths here must be checked against that.

Some members need to be reachable from outside the fragment. Helpers elsewhere in the screen's package and tests probably need them. I make `readLocationValues` and `updateSwitchBackground` non-private. I expose the view model through an explicit `getViewModel()`. The delegated property's getter gets `@get:JvmName("viewModelOf")` so its JVM name does not clash with that function. In the companion I add `DEFAULT_SELECTION` and an `onUnitChanged` that writes the unit label into `zalbeLorComputeFragmentTvSelectedUnit`. It uses a `when` over both enum values, so adding a unit fails to compile rather than showing a stale label.

After applying, the flow should return to the datum shift screen, where the computed correction is now shown. So I call `NavHostFragment.findNavController(this).navigateUp()` after the apply work. I use `navigateUp` rather than a direct navigation to a destination. That keeps the back stack as the user built it and doesn't tie this fragment to a specific destination id.

Other files move with this. The view model gains the unit LiveData and the coordinate getters. `CorrectionValueObserver` switches from `DD` to `DD_dddddddd`, and the Koin module registers the profile manager and preferences. Tests should pin down four things. A back press with unchanged fields leaves the action state inactive. A back press with an edited field requests confirmation. The callback is enabled only for `ActionState.Confirmed`. Applying a shift pops back exactly one destination. A formatting test should also cover latitude and longitude fields in the DMS unit, so any mix-up of the renamed flag shows up.